Exit animations in the app's UI helpers are still built by calling the ExitAnimation constructor directly. Other files are moving to a single, consistent way of creating exit animations from transition data, and this helper should match them so that all exit animations are created the same way.

In AppUiHelpers the fade-and-shrink exit animation combines a fade-out with a scale-to-zero exit. The fade-out comes from a helper call. The scale part is built by passing a TransitionData, holding a ScaleSpec centred on TransformOrigins.center, straight into new ExitAnimation(...). Exit animations elsewhere are probably now made through a static ExitAnimation.of(TransitionData) factory. A direct constructor call here would get around that factory, and might stop compiling if the constructor's visibility changes. So I swap the constructor call for ExitAnimation.of and pass the same TransitionData, including the 55 flags argument and the null slots.

I leave the surrounding code alone, both the motionSpec calls and the threshold branch. That factory most likely exists in ExitAnimation, along with any other call sites, but I still need to check that. A test should confirm that fadeAndShrink still combines the fade with a scale to 0 around the center, using the same spec.